The factory classes in the DI package, such as ProvideBalanceLoaderFactory, are built on a home-grown inject package with its own Factory, LazyProvider and Factories.checkNotNull. The project wants them on Dagger's standard internal types instead, so they fit the generated graph and stop relying on a parallel helper package. Every factory should keep the same public shape and behaviour.

ProvideBalanceLoaderFactory implements inject.Factory, takes its SubscribeUserJourneys input as a LazyProvider, and null-checks the result of module.provideSubscribeBelbeRexUseCase through Factories.checkNotNull. The other factories in app.di follow the same pattern, including ProvideAccountStoreFactory, ProvideLocationLoaderFactory and the loyalty ones. So this has to be one sweep across all of them, not a single file. If it isn't, some factories hand out LazyProvider while others expect Dagger's Provider, and the graph won't type-check. I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll also change the field, constructor and create parameter types to Provider.

I'm keeping the class layout, field names, static create and static provideBalanceLoader exactly as they are. That limits the change to types, so callers only need their argument types adjusted. I could keep a thin adapter around LazyProvider, but that would leave the old package half-alive. The get() body below the shown part probably calls inputProvider.get(). That needs a look to confirm it compiles against Provider. Whoever constructs these factories with LazyProvider instances will also need updating. A test should confirm that a null returned from the module method still fails at the Preconditions.checkNotNull call, and that a non-null value passes through unchanged.